Several Java classes in the project still carry Kotlin metadata annotations. Among them are the WebSocket client class `YspWebSocketClient` and its nested `Companion`. Because of this, the Kotlin compiler and Kotlin-aware tools treat these classes as if they were Kotlin declarations, with a shape recorded in an opaque annotation instead of the Java code actually written. When the Java bodies differ from that recorded shape, Kotlin callers and tools see the wrong thing.

These classes should be treated as ordinary Java classes, seen exactly as written. Unused metadata imports should also go from the affected files.

Right now `YspWebSocketClient` is a plain Java `public final class` that calls into `RmpJni`, for example `releaseWebSocket(this.nativeClientPtr)`. Yet it is annotated with `@kotlin.Metadata` (k = 1, mv = {1, 8, 0}, xi = 48). The annotation holds an encoded `d1` blob and a `d2` name table that lists `nativeClientPtr`, `wantedJoinedGroups`, `connect`, `joinAllWaitingGroups$rmp_release`, `Companion` and more. The nested `Companion` class carries a similar annotation that mentions `build`. Other files have the same pattern and import `kotlin.Metadata` for it.

The problem is that kotlinc reads this annotation from compiled classes and trusts it over the Java bytecode. Any Kotlin caller therefore sees these classes through whatever the metadata claims: properties, visibility, companion semantics and internal members. It does not see what the Java source declares. Once someone edits the Java body, the two drift apart without any warning. That can show up as unresolved or wrongly typed calls, or odd behaviour in IDE tooling. The pinned metadata version may also interact badly with other compiler versions.

I could try to keep the annotations and update them whenever the Java changes. But `d1` is an opaque encoded table, and I am not going to maintain it by hand; any hand edit would be fragile. I could also port these classes to real Kotlin, but that is a much larger change than the need calls for. Removing the annotations and the now-unused `import kotlin.Metadata` lines is the minimal fix. Java semantics do not change at all, because the annotation has no effect on Java compilation or runtime behaviour. The `@NotNull`/`@Nullable` annotations stay, so Kotlin still gets nullability information.

The risky part is Kotlin call sites. After the removal, Kotlin sees the Java view, so three things need a look:

- A member like `joinAllWaitingGroups$rmp_release` would have looked like an internal function named `joinAllWaitingGroups` to Kotlin callers. Without metadata, Kotlin sees the literal Java name.
- Companion access like `YspWebSocketClient.build(...)` only keeps working if a matching static method exists on the outer class. Otherwise callers have to go through the companion explicitly. I still need to check whether the `JvmStatic` import in the related file corresponds to such a static method.
- Property-style access to Java getters and setters may change shape slightly.

I will grep Kotlin sources for uses of every affected class and fix whatever no longer resolves.

The same treatment applies across the other files that carry these annotations, including the news item, portrait tips view and image-cut unit classes, and their nested classes. I will leave the other `kotlin.*` imports (`Intrinsics`, `DefaultConstructorMarker`, `JvmStatic`, `JvmOverloads`, `CollectionsKt`) untouched, since the code bodies still reference them. In each file, only the metadata import goes.

For verification:

- A full build of every module, including the Kotlin ones that depend on these classes, should succeed.
- `javap` on the resulting class files should show no `kotlin.Metadata` annotation on `YspWebSocketClient` or `YspWebSocketClient$Companion`.
- A small Kotlin test should construct the client via the companion's `build` and call `connect`, `joinGroup`, `exitGroup` and `getClientState`. This checks that the Java-visible API is what Kotlin resolves.
- Runtime behaviour of the WebSocket client should be unchanged, since no method body changes.